The game canvas has many public fields with misleading or meaningless names. Examples are slipLinesCount holding an array of text lines, and anchor/iY for scroll positions. Tests and maintainers depend on these fields, so they should be renamed to say what they hold.

In the help-screen test, the wrapped help text comes from game.slipLinesCount. That name sounds like a count, but the field is a String array. The starting scroll position is read from game.iY and later compared against game.anchor. Neither name says it belongs to the slip/scroll text. The same problem runs through the canvas class. mValCurrentLevel is really the countdown progress, and pauseAnimOn and pathAnimOn are the freeze and shoes item flags. I'm renaming the fields in the canvas itself rather than adding aliases, because aliases would leave two names for the same state.

The renames are pure: behaviour and values stay the same. Every reader has to follow the fields, including the help, start-game, beans and items tests, and probably other code in the project that still needs a look. In this test I'll use slipTextLines, slipY and slipTop. The assertions stay as they are: more than 10 lines, no "#" in any line, every line narrower than 123 pixels in the small font, and the slip top equalling the starting scroll position after UP and then DOWN.